Tab analytics in the preview screen are sent through a separate tab-specific report path. That leaves them inconsistent with the other user-action reports in the app, which are moving to a single report call for user element actions. Swiping between the original and summary tabs, and tapping either tab, should be reported the same way as other element actions. The action codes and arguments stay as they are, so tab interactions land in the same analytics stream and stay comparable.

Right now PreviewActivity reports tab interactions with ReportHelper.reportTabOperation. The page-change callback sends codes 73 (slide to original) and 74 (slide to summary) with mClickList. The tab-selection handler sends 70 (click original) and 71 (click summary) with newList. All four calls pass 0 and 0 for the trailing arguments. Elsewhere, BackgroundTask and MultiTaskRunnable are being moved from report/reportBatchOperation onto reportUserElementActionWithFrom. So tab reporting is the odd one out, and it probably goes out in a different event shape.

The fix is to call reportUserElementActionWithFrom at the same four sites and keep the list, action code and trailing arguments unchanged. I am not converting the list to export data first, the way the old batch path did with toExportDataList. The other call sites now pass the raw list straight in, so the unified helper probably accepts it directly. I still need to check that it has an overload matching (list, int, int, int), since BackgroundTask now passes a window type int where its old code used a source name string. The surrounding logic stays as it is: the sub-tab rebuild, mSummaryShown, and the event_create_summary post. A test should check that each swipe and tap fires exactly one element-action report with codes 70, 71, 73 and 74 and the same list as before. It should also check that nothing reaches reportTabOperation any more.